The precompiled Python class files in this project (MaxIterationsStopCondition and its neighbours IterationInfo, Neighborhood, RectangularNeighborhood, SimpleCrossover and others) are written against an older Jython core API. They are stamped with API version 18 and use calls and signatures that the Jython runtime we now ship no longer provides. So they either fail to compile against the current jython jar or are rejected at load time. They need to work with the current runtime's compiled-code API so these modules load and run again. Class docstrings and `__module__` must behave as before.

Right now MaxIterationsStopCondition$py declares @APIVersion(18). It builds its class with a four-argument Py.makeClass that passes classDoc. Its class body reads `__module__` and `__name__` through frame.getname_or_null. It computes the docstring into a local, attrInit, and never stores it anywhere. Its call_function takes only an index and a frame, and main declares no checked exceptions. The runtime we build against expects API version 39. Under that API call_function also receives a ThreadState, makeClass no longer takes the doc argument, and Py.runMain can throw a checked Exception. So the file has to be brought to that API. Rewriting the Python source and recompiling is an alternative, but the other generated modules are being updated in the same hand-edited way, and I want this one to match them.

Once makeClass drops the doc argument, the docstring has to reach the class some other way. The class body therefore stores classDoc as `__doc__` in the frame locals, which the class dict is probably built from. Otherwise the class would lose its docstring. For `__module__`, I look only in frame.f_locals with __finditem__, so a `__module__` already bound in the class namespace wins. The fallback becomes frame.getname("__name__"), which raises rather than returning null when the name is missing. The net effect is that `__module__` can no longer end up as null. I add the import for ThreadState and widen main with throws Exception. The switch body keeps dispatching by index; call_function just gains the extra parameter.

The same pattern has to go into every generated $py file in the project. The PyFunction constructors that pass a bare null doc also need a cast to PyObject, so that overload resolution stays unambiguous. A test should load the module under the current runtime and check several things: the class's `__doc__` equals the string from line 8, `__module__` equals the module name, and instances still behave as a StopCondition. It should also confirm that call_function reaches each registered body.